Two public constants in Constants are misspelled: the download success result code is DOWNLOAD_SUCCASS, and the motorcycle type and name constants are spelled MOTOCYCLE even though the value is "motorcycle". The names should be spelled correctly so callers read naturally and need no explanatory comment.

When the download state reaches STATE_COMPLETED, DownloaderActivity calls setResult with RESULT_OK and an intent carrying Constants.RESULT_DOWNLOAD set to Constants.DOWNLOAD_SUCCASS, and then finishes. The typo is only in the identifier; the value stays 100. Renaming it does not change what the Animals screen receives. I'm doing a plain rename rather than adding a correctly spelled alias, because an alias would keep the misspelling alive. The motorcycle constants get the same treatment: TYPE_MOTORCYCLE stays 71, MOTORCYCLE stays "motorcycle", and the comment that explained the mismatch goes away.

Every reference has to move to the new names, or the build fails. That covers this activity, the DownloadTest that fakes a successful result, and whatever reads RESULT_DOWNLOAD on the receiving side. Anything that uses TYPE_MOTOCYCLE or MOTOCYCLE, such as item lookups or resource mapping, probably also needs updating, and I still need to search for those. The existing test, which checks that AnimalsActivity is not finishing after a RESULT_OK with the success extra, should still pass with the renamed constant. That does not pin down that the code value is unchanged.